The refresh button in the new-order popup header is wired to a listener whose name says it accepts the order, although it only reloads the order. A reader can easily mistake a refresh for an accept action. The listener names should say what each button really does.

In PopupNewOrder the header's BTRefresh button gets a PopupNewOrderAcceptListener. That class's own doc comment calls it the header refresh button, one that starts the task that loads the new order again, so the class name is the only thing that is wrong. In a popup where the driver can confirm or accept an order, a name with "Accept" on a reload action invites wrong edits. I'm renaming the class to PopupNewOrderRefreshListener and changing the import and the setOnClickListener call to match. I'm not adding a new wrapper or alias, since keeping two names for the same behaviour would keep the confusion alive.

The same cleanup runs through DetailOrder and OrderOnProcess: their refresh, done and confirm listeners get names that match their jobs. Any other place that still refers to the old popup class name needs a look so the build doesn't break. Behaviour must stay exactly the same. A test should check that tapping BTRefresh still reloads the order and does not accept it.